When a player's chip balance changes on the server, it is currently pushed to the client through the profiles service, so balance updates are tied to profile handling. Balance-change notification should move to the chat service, and the avatar-upload test should keep passing after the move.

In ServicesJobTest the server-side balance is changed inside a block synchronized on the server. After changing a.chip, the test calls server.profiles.pushBalance(a) so the client sees the new value, which it then polls via GU.getCPlayer().getChipBalance(). This happens twice, once for 100 and once for 1000. Since pushing the balance is moving out of the profiles service and into the chat service, the test has to call server.chat.balanceChanged(a) instead. Otherwise it either won't compile or won't reach the client, and the waitFor calls will hang.

I keep the synchronized block and the waitFor checks as they are. They already pin down the behaviour that matters: after the server reports the change, the client's chip balance really becomes 100 and then 1000. The production side of balanceChanged and the removal of pushBalance from profiles are separate work. Any other callers of pushBalance probably need the same switch, so I still need to search for them.